Apps in the drawer can only be started: long-pressing an app does nothing, so the edit dialog and its options cannot be reached from the drawer as they can elsewhere. A long press on a drawer app, in both the grid and the sectioned list, should open that app's edit dialog.

Today `AppsPageBase.setupListeners` registers only an item-click listener that starts a `ShortcutInfo`, and `ListController` only implements `onClick`. The drawer has no long-press path, which is why `editInDrawer` in the test calls `launcher.createEditDialog(null, ContainerType.APPS_CUSTOMIZE)` directly with the grid's first item. I want a real gesture instead. The grid gets an item long-click listener, and `ListController` becomes an `OnLongClickListener` that `SectionedListAdapter` attaches to each shortcut cell. Both open `createEditDialog(view, ContainerType.APPS_CUSTOMIZE)` and pass the pressed view in place of null. Only `ShortcutInfo` items are handled. The grid listener returns false for anything else, so folders keep their own handling.

The test should go through the UI. It finds the first child's position in the window, sends a down and then an up at its centre through the `touch` helper, and then uses the dialog's info icon and option list as it does now. I still need to confirm that the helper's timing makes this press register as a long press and not a tap, because a tap would start the app instead of opening the dialog.